The park-selection screen talks to its list adapter, row holder, pull-to-refresh layout and RecyclerView through short, unclear names such as a_2, c_2, a(), c() and d(). Nobody can tell from reading it which call sets text, which attaches a click handler, or which ends a refresh. I want every one of these calls to use the libraries' own readable class and method names, as the other screens are getting. The screen should behave exactly as it does today. Without this the screen is hard to maintain and easy to break when touched.

Today `ChooseParkingAty` holds its adapter as `com.d.a.a.a_2<ParkItem>` and builds it anonymously in `onDataLoaded`. It overrides a method `a` that takes a `com.d.a.a.a.c_2` holder, the park and the position. Inside the row it calls `holder.c` to find the check icon. It calls `holder.a` twice with different meanings: once with a string to set the park name, and once with a `View.OnClickListener` on `choose_parking`. The pull layout is wired with `a(headerView)`, finished with `c()` and started with `d()` inside a posted runnable. The divider goes on with `parkingList.a(...)`. The logic is fine. The problem is that none of these names say what they do.

The readable names are clear from the libraries in use. The adapter is `com.zhy.adapter.recyclerview.CommonAdapter`, whose per-row hook is `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`. The holder offers `getView`, `setText` and `setOnClickListener`. On the pull frame, `addPtrUIHandler`, `refreshComplete` and `autoRefresh` are the matching calls, and the RecyclerView has `addItemDecoration`. The overloaded `holder.a` is the spot to get right: I split it by argument type, so the string call becomes `setText` and the listener call becomes `setOnClickListener`. I could put small wrapper helpers over the cryptic calls instead, but that only hides the problem. Calling the real API directly keeps the file readable and matches how the related screens are being updated. I keep the fully qualified type names inline, as `AboutChooseDortaTec` and `PageListView` do, so the imports stay the same.

The behaviour has to stay identical. The `ImageView` cast on the looked-up view, the `selected` check through `listResult.items.get(position)`, the empty `parkName` branch and the click body that stores the selection all stay as they are. Only the calls around them get their names back. I also notice that each load builds a new adapter and adds another divider decoration. I am not changing that here, but it deserves a separate look. The sibling screens (`AboutChooseDortaTec`, `PageListView`, `DataSummaryAty`) need the same kind of mapping for the adapter, the pull frame, the drawer listener and the chart line. Any other files still using the short names probably need the same treatment and still need a look.

First, the screen must compile against the named API. Then a manual or instrumented check should confirm four things. Opening the screen triggers an automatic refresh. The refresh indicator clears when data arrives. Each park name shows with the right check icon. Tapping a row still saves the selection and returns it.